The goods and shop search screens drive their pull-to-load-more list through SmartRefreshLayout calls with one-letter names like e, a, b and f. Nobody can tell what they do, and they are fragile against the library's public API. Readers should be able to see the paging behaviour at a glance: refresh off, load-more on, "no more data" when a page comes back short, and reset on each new request.

The goods fragment configures its SmartRefreshLayout with e(false) and a(this). After results arrive it calls a() when the page holds at least 10 items and b() otherwise. Before each request it calls f(false). From context these mean: disable pull-to-refresh, register this fragment as the load-more listener, finish load-more, finish load-more with no more data, and clear the no-more-data state. The names are unclear, so I am replacing them with the descriptive methods setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The threshold of 10 and the page size of 10 passed to searchGoods stay as they are.

The shop fragment has the same pattern and gets the same renaming. While there, I noticed its searchStores call passes distanceFilters twice, so the screen filters never reach the presenter. That slot should take screenFilters. The order matters: setNoMoreData(false) must run before the request, otherwise a later search after a short page leaves the footer stuck in no-more-data. A test should pin down that a full page keeps load-more available, a short page (or null) ends paging, and a new search re-enables it.